In TextOptionsFragment, the keyboard-watcher utility is imported under an alias, SoftKeyboardStateWatcher, that differs from its real class name, SoftKeyboardWatcher. Anyone reading or searching the fragment sees a type name that does not exist anywhere in the utils package, which makes navigation and refactoring confusing. The fragment should refer to the class by its actual name, with no change in behaviour.

Right now the fragment imports com.ixlevia.photostudio.utils.SoftKeyboardWatcher and aliases it as SoftKeyboardStateWatcher. That alias is then used twice: once for the type of the nullable softKeyboardStateWatcher property, and once in onAttach, where a new instance is built from requireActivity(). The alias only exists in this file, so a search for the class name misses these uses, and a reader may go looking for a SoftKeyboardStateWatcher class that isn't there. Why the alias was added is unclear. It may be left over from an earlier rename.

I'll drop the alias and use SoftKeyboardWatcher directly in the import, the property type and the constructor call. I'm keeping the property name softKeyboardStateWatcher as it is. It still describes what the field holds, and renaming it would spread the change to every other place in the fragment that reads it, which I'd rather not do in a cleanup this small. Kotlin aliases are resolved at compile time, so the generated code is the same and the behaviour doesn't change. No test is really needed beyond the project compiling. I should still check that no other file in this package has an import under the same alias name, so I don't leave the naming inconsistent.